The layout listener for the usage summary screen reaches the fragment's usage list through a Java-style getter call, `getUsageListView()`. The fragment is moving to idiomatic Kotlin property access, and callers should use the property form instead. The listener's behaviour must not change: it still switches to a vertical stack on narrow screens and still runs only once.

Right now `SummaryLayoutListener.onGlobalLayout` calls `fragment.getUsageListView()` in four places. It reads the list's x position and divides it by `densityDpi / 160` to get a dp value. If that value is at most 16, it sets the orientation to vertical and turns dividers off. Then it removes itself from the view tree observer. The fragment is changing so the list is exposed as a Kotlin property, `usageListView`. Once the explicit getter goes away this listener stops compiling, or at least reads oddly, so all four calls move to property access.

I'm not touching the logic. The `<=` 16f comparison, the density formula and the self-removal all stay as they are, even though using x as a "width" looks questionable. Other callers of `getUsageListView()` probably need the same change and I still need to check for them. A test should confirm that a view at or below 16 dp becomes vertical with no dividers, that a wider one keeps its orientation, and that the listener is removed after the first pass.